The adapters that read and write the public-user lookup response no longer line up with the query they serve. They import nested response types from the query class under names that class does not define. The query also points at its adapter through a holder name that this file does not declare. As a result the project does not build. The public-user lookup needs to compile again and decode responses exactly as before: each entry is a user, a not-found error or a lookup error, and missing optional fields stay null.

This file holds one object per response shape, starting with PublicUsersAdapter, inside a class named ResponseAdapters. It imports FullHandle, Handle, Identity, PublicUserNode, PublicUsers, RequestError, UserError, ValueContainer and ValueHolder from the logPriorityEvent query class. That class now names its nested types differently. The response root is NetworkError, with a publicUsers list. Each entry is NgpPublicUser, with the branches OnNGPPublicUser, OnNGPPublicUserNotFoundError and OnNGPPublicUserLookupError, plus PublicIdentity, Handle and LocalizedDescription. On the other side, the query's adapter() asks for isDisabled.PublicUsersAdapter. Both references are broken.

I could rename every use of those types inside the adapter bodies. It is smaller and less risky to keep the bodies as they are and alias each real type to the local name the bodies already use. Handle maps to FullHandle, PublicIdentity to Handle, OnNGPPublicUser to Identity, NgpPublicUser to PublicUserNode, NetworkError to PublicUsers, the two error branches to RequestError and UserError, and LocalizedDescription1 and LocalizedDescription to ValueContainer and ValueHolder. LocalizedDescription1 is probably the lookup-error description type, but I still need to confirm it exists. Inside this file the bare name Handle will mean PublicIdentity. That is confusing, but it does not clash, because the real Handle is only imported under an alias. I rename the holder class to isDisabled so the query's reference resolves.

The aliases fix type names only. The data classes also renamed their properties, for example __typename to typename, ngpPublicUsers to publicUsers, and onNGPPublicUser to identity. So the constructor calls and property reads in the adapter bodies need a look. The JSON keys in the name lists must stay ngpPublicUsers, __typename and so on, because the document is unchanged. A test should round-trip a response holding one entry of each of the three typenames, and include a case with null handle and localizedDescription.